RequestTask is typed only by the response it parses, so nothing ties a task to the kind of request it sends, and a task can be paired with the wrong request object without the compiler noticing. I want each task's request type stated alongside its response type, with every call site, including the message detail screen, declaring both.

Today the message detail fragment builds two tasks. One loads a MessageDetailRequest into MessageDetailsRes. The other marks the message read with a ReadMessageRequest and expects UpdateMessageRes. Both are declared with a single type argument and created with the diamond operator. Once RequestTask carries the request type as a second parameter, these one-argument declarations stop compiling. I'm naming the concrete request class in each declaration and leaving the diamond in place so the constructor infers both arguments. I could declare a wildcard or raw type instead, but that would throw away the checking this is meant to add.

The callbacks stay as raw RequestTask.ResultCallback here, so the new parameter doesn't affect them. The request object is probably handed to the task later. Whether it now gets matched against the declared type in that step still needs a look. The same edit is needed at every RequestTask site, with the request class each one really builds. A clean compile across the project is the main check. A test should confirm that both requests in this fragment still go out and that the read-marking path still dispatches its PauseEvent on success.